After deleting or favoriting a post from the menu dialog, the post-detail page is told about it through an event, but the event does not say which page opened the dialog. With several detail pages alive, each may react to an action that was not its own. The event should carry the originating page's tag, and the publishing call should use EventBus's normal API.

The delete success handler builds an EventBusModel with "js_postDetail" and "JS_POSTDETAIL_delt". The store handler builds one with "js_postDetail", "js_postdetail_store" and opt_type. Both publish through EventBus.getDefault().d(busModel). That name is unclear. EventBus's standard publishing method is post(), and other places in the project are moving from short names like c.a().d() to getDefault().post(), so I will match them. Neither model carries anything that ties it to the dialog's caller, so a subscriber that filters only on the key strings probably acts on every deletion or favorite, whichever page opened the dialog.

I will call setSelfTag(selfTag) on the model before posting, in both handlers. Tagging at the source seems better than having subscribers guess from post ids. I still need to confirm that EventBusModel exposes setSelfTag, that the dialog's selfTag field is set by whoever opens it, and that the detail page compares the tag. If selfTag is null, subscribers that require a match would probably ignore the event, so callers must pass it. dismiss() stays in the delete path. A test should check that only the detail page whose tag matches handles the delete and store events.